On the income and expenses edit screen, leaving certain amount fields can crash the app. The fields are wage income, business income, transfer income, property income and business expenditure. The crash happens when the field holds text that is not empty but cannot be read as a number, for example a lone "." or a stray character. The low-value hints, such as the one for wage income below 300, should still appear for real numbers. Unparseable input should just not show a hint and must not close the screen, so that field workers keep the data they have entered.

Each of the five amount fields, etIncomeGz, etIncomeJy, etIncomeZy, etIncomeCc and etSpendJy, has its own onFocusChange listener. Each listener first checks the field with StringUtils.isEmpty. If the text is not empty, it passes the text to Float.valueOf and compares the result against a fixed threshold. That is 300 for wage income, 100 for business income and 10 for the other three. If the value is below the threshold, it shows a toast asking the user to verify the entry. The nearby comment says the hint is only advisory and the value can still be submitted.

The problem is that not being empty does not mean the text is a number. Float.valueOf throws NumberFormatException for input such as ".", "-" or stray characters. Nothing inside the listener catches it, so the exception reaches the focus-change dispatch and probably takes down the activity. The input type of these EditTexts still needs a look, but even a decimal keyboard lets the user type a bare "." or leave a half-typed value. The crash is reachable just by moving from one field to the next.

I could add a stricter check before parsing, such as a regex or a helper that validates numeric strings. That would mean guessing at every format Float.valueOf accepts, like exponents, signs, a leading dot or surrounding whitespace, and keeping that guess in step with the parser. Wrapping each existing parse-and-compare in a try that catches NumberFormatException lets the parser itself decide what is valid. It keeps the isEmpty guard and the thresholds and messages exactly as they are, and it touches nothing else. I will catch only NumberFormatException, not Exception, so that other failures stay visible. When the text cannot be parsed I show no toast at all. A "please verify" hint would suggest the value is merely small, which is misleading.

I will keep the five blocks parallel instead of folding them into one shared method. Each listener has its own field, threshold and message, and a minimal local change is easier to review for a crash fix. A shared helper could come later, but it is not needed to stop the crash.

Some edge cases remain. Float.valueOf trims surrounding whitespace, so an input like " 250 " already parses and that behavior does not change. "NaN" parses without throwing, and comparing NaN with the threshold is false, so it shows no toast. The listeners fire on both gaining and losing focus, because hasFocus is not checked. That behavior stays the same, so a valid low value still shows the hint in both directions. Beyond the focus check, I still need to check whether the submit path or any total calculation parses these same fields without a guard. If it does, the same input would crash there, and that is a separate fix.

A test, probably an instrumented or Robolectric one, should set each of the five fields to a value that cannot be parsed, such as ".". It should then fire the focus change and assert that no exception is thrown and no toast is shown. It should also confirm the existing behavior holds: a value just under each threshold, such as 299 for wage income, shows the matching message. A value at the threshold, such as 300, shows nothing, because the comparison is strictly less than.